The settings screen resolves its string resource through a local `resources.StringResources` helper and does not use Compose's own string resource lookup. It should read the label through the standard Compose lookup, matching the other screens, so all screens get strings the same way.

In the settings screen, the time-format preview reads `useTwentyFourHours` and fills the label through `StringResources.stringResource(2131755590, c)` from the `resources` package. Other screens, such as the lesson form, the task screens and the language label, are moving to Compose's `StringResources_androidKt.stringResource`. That function takes the resource id, the composer, and an extra int argument. It is probably a changed-flags value, and 0 fits here because the id is a constant. I will call that function directly and drop the `resources.StringResources` import. I will not keep the wrapper and only redirect it, because then there would still be two ways of doing the same thing.

The sample times, built with `LocalTime.of(8, 30)` and `(13, 45)` and joined through `DateFormatter`, stay as they are. So does the fallback where a null `bool` counts as the 12-hour format. Any remaining callers of the old helper still need to be checked. A test should confirm that the settings preview shows the same label text as before, with both the 12-hour and the 24-hour setting.